The kaihei invite first step still uses the old TitleView left-button calls. TitleView now offers an add/get left-view API, so this fragment should use it too. The back control must still appear with the return icon and close the activity when tapped.

KaiheiStep1Fragment sets up its title bar in onCreateView with setLeftButton, passing the return selector drawable and itself as listener. In onClick it compares the clicked view against titleView.getLeftButton() and calls activity.finish(). TitleView's left-side API is moving to addLeftView and getLeftView, and other screens such as KaiheiStep2Fragment, KaiheiStepMsgActivity and KaiheiInviteListActivity are being moved the same way. If this fragment keeps the old names, it will probably stop compiling or fall out of step with the rest.

The fix is a plain rename at both sites. I keep the same drawable and the same listener, and I leave the finish behaviour and the nextStepButton branch alone. The onClick check still works by identity, so getLeftView() has to return the exact view that addLeftView created. I'm inferring that from the other callers doing the same comparison, and it still needs a look. A test should tap the back icon on this step and confirm the activity finishes, and tap the next-step button and confirm showNextStep still runs.